Request bodies are built through several differently named RequestBodyFactory methods (buildMultipartBody, buildBody, createMultipartBody, build, buildFileBody). Callers should use one consistent entry point for plain form requests, so that call sites are uniform and easier to maintain.

In this view model, both cancleApply and getAfterSaleDetail put the id into a HashMap and pass it with the endpoint URL to RequestBodyFactory.buildMultipartBody. Other screens do the same job through buildBody, createMultipartBody or build. Which name gets used seems to depend on who wrote the screen, not on any real difference in what the request needs. The factory is being reduced to a single create method for key/value bodies, plus buildWithFile for file uploads. I have to make sure create takes the same url and map arguments, so each call site only needs its method name changed.

The comment in cancleApply describes the id as a multipart form field. That is accurate only if create still produces multipart output, so I need to check create's encoding before keeping the comment. The encoding also matters on the server side: if buildBody or build produced a different format than buildMultipartBody, the endpoints that used them would now receive a different body. A test should confirm that the body for an id-only request keeps the same content type and fields as before. Every remaining caller across the project also has to be moved over, or the old method names kept, before they are deleted.